ErrorInfo carries an error code and message, but it can still be built empty and changed afterwards through setters, even though nothing appears to need that. It should be a fixed value: set once at construction and readable only. That makes its contents predictable wherever it is passed around or serialized.

Right now ErrorInfo has a no-arg constructor, a two-argument constructor taking errorCode and errorMsg, getters, and setErrorCode and setErrorMsg. This fits a wider cleanup of unused API, like the removed getters in TitleBar and BadgeView. The setters and the empty constructor probably have no callers, so I want ErrorInfo to be an immutable value: both fields become final, and the no-arg constructor and both setters go away. The getters, the Serializable implementation, serialVersionUID and the override below the getters stay untouched.

Before removing anything I need to search the project for calls to new ErrorInfo() and to either setter, and rewrite them to use the two-argument constructor. I also need to check whether any library creates ErrorInfo through reflection, such as a JSON mapper. One that expects a no-arg constructor and setters would break. Java's own serialization does not call this class's constructors, so it still works. A test should build an ErrorInfo with a code and message, read both back, and confirm that a serialize/deserialize round trip keeps them.